In the image slider, sharing the current photo sometimes does nothing: the image is never handed to the share flow. Separately, the pager's page fragments behave badly when the slider sits inside another screen. Sharing should work reliably, and pages should stay tied to the slider's own lifecycle.

When the user shares, SliderFragment calls Picasso's load(currentImagePath).into() with an anonymous Target. Picasso probably keeps only a weak reference to its targets. Nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs, and the share then silently never happens. The fix is to keep a strong reference in a field, shareTarget, and assign it inline in the into() call. A field set on each share also means a newer share replaces the old reference, so at most one target stays pinned. I could move the Target into a named class, but that would not fix the lifetime problem without a field anyway.

The pager adapter is created with getParentFragmentManager(). The page fragments are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise the parent manager owns them, and they can outlive or clash with the slider when it is recreated. A test should check that a share completes after a forced GC during the load, and that the pages survive rotation without duplicates.